The project is full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView or VerticalSeekBar. With a recent compile SDK these casts are redundant, so the IDE and lint flag every one of them. In this equalizer strip layout the same applies to the cast when a gain button's text is updated from the seek bar listener. The noise hides warnings that matter and makes the view wiring harder to read. The cleanup should cover every screen and dialog, and nothing the app does should change.

In the strip-building loop, each inflated view_track_seek_bar has its children looked up one by one: tv_ch_num, vsb_gain, btn_ch_gain, btn_ch_freq and btn_ch_q. Each lookup is wrapped in a cast to the target type. findViewById is generic on the SDK levels we compile against, so the assignment target already fixes the type and the cast says nothing new. The seek bar listener does the same thing when it calls gainBtnLists.get(position) and writes the formatted gain. Removing that cast only compiles if the list's element type has setText. That is probably true already, but I need to check how gainBtnLists is declared before I rely on it.

I am dropping the casts rather than adding @SuppressWarnings or moving to view binding. Suppression leaves the clutter in place, and view binding would touch every layout and field, which is far bigger than this cleanup calls for. Inference changes nothing at runtime. The cast still happens implicitly, so a mismatched layout type fails with ClassCastException exactly as it does today. The tags, listeners and initial texts from TextFormatUtil stay the same.

The sibling EqNoScrollViewLinerLayout needs the same treatment so the two stay parallel. So do MainActivity, EqSettingDialog, LoadingDialog and MainFragment. In MainFragment the chained lookups through each channel container still infer correctly from the field type on the outer call. To verify, I want a clean build with no redundant-cast warnings left. I also want a quick check that a strip's gain button text still updates when the seek bar is dragged, and stays put when progress changes from code, since fromUser still guards that path.